Several helpers in TypefaceLoader's companion carry names that say something other than what they do, and their comments do not match the code. ProvideContent lays out a box, ProvideTextColor builds a dark color scheme around one primary colour, allPointersUp checks whether every pointer is a mouse, and awaitIdleLoop waits for all pointers to be released. The pointer scope class and its members have similar problems, and a few locals are computed and never used. Callers cannot trust these names. I want names and comments that match the behaviour, with the behaviour itself left as it is.

The companion helpers work, but their names lead readers the wrong way. ProvideContent takes a Modifier named content and a lambda named pool. It materializes the modifier, sets it on a node built from UiNodeCallbacks.nodeFactory using BoxPolicies.default, then calls the lambda. That is a Box, so I rename it Box(modifier, content). ProvideTextColor passes its Long into the first and twentieth slots of a ColorScheme, which are primary and surfaceTint, and fills the rest from the token objects. It becomes DarkTheme(primary, content). allPointersUp returns true only when every change's type matches 2, and that is a mouse check, so isMouseEvent fits it. isBreakingPunctuation becomes isPunctuation, drawPainter becomes drawOutline because it branches on the Outline type, and getLocalScope becomes derivedStateObservers. awaitIdleLoop really waits until every change is released, so I name it awaitAllPointersUp.

The pointer scope class is being renamed from ScopedDensity to PointerEventHandlerCoroutine. Its measureScope field becomes node, and constraints becomes viewConfiguration, which is the type it actually returns. So handlePointerChange and awaitDragGesture have to read scope.node.currentEvent and pass scope.viewConfiguration to DragGestures.slopFor. I am only renaming here and not changing what these values mean. The only other option the code offers is to keep the old names and add comments. But misleading identifiers at call sites such as MainActivity would stay, so renaming is the better fix.

Several comments are wrong and need correcting while I'm here. The second parameter's state sits in the bits valued 16 and 32, which are bits 4 and 5, not 5 and 6. The mask 14 passes bits 1 to 3 to content.invoke, not bits 1 to 4. I worked the interleaveBits comment through by hand. For the lowest parameter, a value of 4 becomes 2, 2 stays 2, and 6 stays 6. The new comment states this directly, in place of the vaguer description of lanes trading places. The ColorScheme comment should also name the slots: background also fills onPrimary, and onSurface also fills onBackground.

I am dropping dead locals: themeDefault in the theme function, contextLocal in createScope, and snapshotId in createSnapshotState. Each is a plain read whose result is never used. I'll still check that reading ThemeDefaults.current inside the group has no side effect the composer depends on, though it probably has none. In derivedStateObservers the slot is now read and written through get and set rather than current and update. I need to confirm the ScopeLocals slot type offers those accessors, because that is changing in another file. rememberUpdatedState and createCoroutineScope only get clearer local names.

One edge case to keep in mind: isMouseEvent returns true for an event with no changes, and that stays as it is. The restart blocks now use BoxRestartLambda and DarkThemeRestartLambda, so those lambda classes must exist with the same constructor shapes as the old ones. The restart groups keep their keys, -2105228848 and -1879698118, so recomposition identity stays the same. Every caller has to follow the renames: MainActivity, TypefaceLoaderTest, PointerGesturesTest, and probably other call sites of the pointer helpers that I still need to search for.

The tests should pin down behaviour under the new names. isPunctuation must accept the dash, bracket, connector, other and quote characters and reject letters, spaces and '+'. drawOutline must choose rect, round rect or path by outline type and throw NoWhenBranchMatchedException for an unknown outline. isMouseEvent must be true for an event whose changes are all type 2, false for a mixed event, and true for an empty one. awaitAllPointersUp must return only after every pointer is released. DarkTheme must still provide a scheme whose primary is the accent colour. Since interleaveBits now has precise comments, a small test mapping 4 to 2 and leaving 2 and 6 unchanged would be worth adding.